The JoinNet Robolectric tests each check for dialogs in their own ad-hoc way. PasswordTest scans every shown dialog itself to find the wrong-password box. WebOfficeTest builds its login dialog by hand instead of using the one the app actually shows. OwnerAbsentTest does the same for its options dialog. The tests should observe the dialogs the app really shows and check for error boxes one consistent way, so they exercise real behaviour.

Today PasswordTest waits for a second password prompt. It then loops over ShadowDialog.getShownDialogs() and looks for an AlertDialog whose MeetingRun.Message starts with IDS_WRONG_PASSWD, tracking a bRefused flag. WebOfficeTest goes further from reality. It waits on jn_info_IsConnecting and calls MeetingRun.ShowDialog, which invokes onCreateDialog and onPrepareDialog directly, so it tests a dialog the app may never have displayed. The wrong-password box can sit under the re-shown prompt, so reading only the latest alert is unreliable. Scanning every shown dialog is the right check.

I'll move that scan into MeetingRun as WasShown(message) and replace PasswordTest's loop with a single assertion. That lets me drop the Dialog and ShadowDialog imports there. The hand-built ShowDialog helper goes away. MeetingRun gets Shown(), which returns the latest dialog only if it is a showing AlertDialog. OwnerAbsentTest will use Shown(). WebOfficeTest will find its real login dialog by locating a showing dialog that contains edit_owner. It should then verify that a fresh login appears after the wrong password, that WasShown sees the error, and that no users join until the right password is given.